The font list adapter behaves correctly, but parts of it are hard to read. Local variables have misleading or vague names: a row index is called an "id", the downloaded font's local file path is called "textpath", and a search result is just "flag". The listener interface's download callback names its position argument "selectposition". There is also a statement that does nothing, and a yes/no check that is longer than it needs to be. I want these tidied so the selection and download code reads clearly. Behaviour must stay exactly the same.

The adapter's click handlers move the selection highlight. Each one saves the current selectedPosition in a local called oldId, updates selectedPosition, and then calls notifyItemChanged on both the old row and the new row. The value is a row position, and -1 when nothing is selected, not an identifier. Calling it oldId suggests it relates to stable item IDs, which it does not. I am renaming it to oldPosition in both the built-in font handler and the downloadable font handler, so the code says what it holds.

In the downloadable font handler, the local path of the font is built from getFontDirectory, File.separator and the last URL segment, and stored in textpath. That name reads like a path to some text. fontFilePath describes it accurately. The same variable is used in two places: the fileExists check and the delete in the failure branch inside onResponse. The anonymous callback captures the variable, so it must stay effectively final. It is assigned only once, so renaming it does not change that. The log string also spells out "textpath =". I am changing it to "fontFilePath =" so the log matches the variable name. This is the only change anyone could observe: the wording of a debug log line. I think that is acceptable, but anyone who greps logs for the old text would need to know.

The same handler calls context.getApplicationContext() and discards the result. It has no effect, so I am removing it. The fileExists helper ends with an if/else that returns true or false depending on a boolean. Returning exist directly gives the same result for both values, and the catch that returns false on an exception is untouched.

In setCurrentTextSticker, flag records whether a match was found among the six asset rows before the method falls back to builtInFontNames. found expresses that directly. The loop bounds, the substring matching and the i + 6 offset stay exactly as they are. I am not changing the matching logic here, because that would be a behavioural change beyond this tidy-up.

The interface method onFontDownloaded(int selectposition, String fontName) gets its parameter renamed to position. Java parameter names are not part of a method signature, so implementers of IFontListAction still compile and override it. Their own parameter names are whatever they chose. It is probably worth a quick look at the implementers anyway, in case any of them copy the old name into documentation. I also considered factoring the repeated fontUrls.get(position - 6).substring(...) expression into a local. It appears several times and would read better. I am leaving it for now, to keep this change to pure renames and dead-code removal that is easy to check as behaviour-preserving.

For verification, the important thing is that nothing functional moves. A test or manual check should confirm three things. First, tapping a built-in row and then a downloadable row moves the highlight, and both rows are refreshed, including the first tap, when the old position is -1. Second, an already downloaded font still takes the messageHandler path with what = 1. Third, a failed or non-successful download still deletes the partial file at the same computed path, so a later tap downloads again. setCurrentTextSticker should still select the asset row when the sticker font matches one, and otherwise fall back to the downloadable offset.